Device list screens do not reliably refresh after this manager changes the local device store. That happens when it clears data because nothing is bonded, syncs bonded Bluetooth devices, refreshes accessories from the cloud after registration, or deletes an unbonded device. The "DataBaseApi_Device_Change" notification it posts should reach the listeners that the rest of the app registers with the event bus.

Right now InterconnectDeviceManager posts a plain EventBus.Event carrying "DataBaseApi_Device_Change" in four places. One is the early-return branch that deletes all local data when there is no bonded info. One follows removeUnbondedLocalData and saveBondedBluetoothLocalData. One is the registerAccessorySuccess callback, only when resultCode is 0. The last follows overseaDeleteDeviceFromDb and removeDeviceSequence in handleBondedState. Across the project, listeners such as DeviceOfflineFinisher, DeviceSettingActivity and DeviceSonoffDelayConfigActivity are moving their onEvent signatures to EventBus.Event2. The other posters, like BluetoothDeviceManager, DeviceInfoFactory and the refresh callbacks, are switching to post Event2 too. If this class keeps posting the old type, it probably fails to compile or its notifications no longer match what subscribers expect, so home and settings screens go stale.

I will construct EventBus.Event2 with the same message string at all four sites and leave the surrounding conditions untouched. The no-bonded early return still posts before returning, and the failed-refresh branch still only logs. I considered an adapter that wraps the old type, but every other poster is switching directly, so a direct switch keeps things uniform. I still need to sweep the remaining files for stray EventBus.Event usages. A test should check that each of these four paths delivers exactly one "DataBaseApi_Device_Change" event to a registered listener, and that a non-zero resultCode delivers none.